When shared storage is mounted, both app versions' update downloads save ppuser.apk under the public external download folder. Another app could replace the file there between the signature check and installation. From API 24 on, the installer gets the file through FileProvider anyway, so on those devices both versions should always keep the APK in the private files directory. The start-job test should prove this.

Today, `initAPKDir` in both `DownAPKService` classes picks the folder from `isHasSdcard()` alone. When external storage reports MEDIA_MOUNTED, the APK goes to the external storage directory plus "/download/". Otherwise it goes to the files dir plus "/download/". On 24 and up the installer reads the file through FileProvider, so the public location is not needed there. Keeping it public only leaves the file open to being swapped after the signature check. I am adding `Build.VERSION.SDK_INT < 24` to the condition in both versions, so only older devices with mounted storage still use the external path. I am not dropping the external branch entirely, because below 24 the installer probably still needs a readable file path.

The existing test in `StartJobsTest` only asserts that the file lands in `getFilesDir()/download/ppuser.apk`. Robolectric probably reports storage as unmounted by default, which would make the private directory the outcome regardless of the version check. So the test has to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting the service; otherwise it does not cover the mounted case. It then checks the failure toast and a non-empty private file for the first version. It deletes that file and starts `com.melmelix.client.service.DownAPKService` with the same intent, then waits for the same private file to reappear. That pins down both versions. It relies on the test's configured API level being 24 or higher, which I should confirm.